The contact-picker helper is being reworked, so the old ways this fragment launches the picker and reads the picked contact no longer line up with it. The recharge screen must still open the picker once contacts permission is granted and fill the phone field from the result. The game-area callback override also has to keep matching the view interface, which may now pass a null category id.

Right now, in the permission-dialog callback for request code 109, the fragment calls ContactsUtil.startContactPicker when contacts permission is held. Otherwise it opens the app's system settings screen. In onActivityResult, for request code 52611 with RESULT_OK, it calls ContactsUtil.getContacts and then fills phone_num from the first entry when there is exactly one number. The helper's entry points are being renamed to pickContact and getContactsFromResult. The arguments stay the same: the fragment for launching, and the activity, request code, result code and intent for reading. So the call sites only need the new names. The Java order-submit activity makes the same getContacts switch, and any other callers probably need a look too.

Separately, getGameAreaList here takes categoryid as a non-null String. The interface signature is probably becoming nullable, which is why I'm moving the override to String?. The body is empty, so there is no dereference to guard.

A test should check two paths. When permission is granted, code 109 launches the picker. When a single-number pick comes back with 52611 and RESULT_OK, phone_num gets filled from the result.